Insets listeners on top bars and main views are attached through a scattered set of wrapper helpers with inconsistent or unclear names. Examples include InsetsHelper, WindowInsetsHelper, InsetsSupport and vh8.c. Every screen should register its InsetsListener through the standard AndroidX call. That makes the behaviour uniform, readable and easier to maintain.

In ManageAccountFragment, the view for R.id.top_bar_layout gets its InsetsListener (built with byte 17) through InsetsHelper.setOnApplyWindowInsetsListener. Other screens do the same job through differently named wrappers. LoginFragment uses InsetsHelper.setInsetsListener, SearchFragment uses WindowInsetsHelper, LabFragment and GeneralAccountActivity use vh8.c, and the rest use InsetsHelper.setOnApplyWindowInsetsListener, InsetsSupport, WindowInsetsSupport or ViewInsetsHelper. These wrappers probably all delegate to ViewCompat.setOnApplyWindowInsetsListener, but I still need to confirm that none of them adds its own logic. If one does, the direct call would drop it.

The plan is to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly at each site. Each call keeps the same target view and listener object. Sites like TextSizeFragment and NewWebViewFragment attach the listener to the main view rather than the top bar, and I keep those targets as they are. Each affected file needs the ViewCompat import, and the MainActivity Kotlin import of InsetsHelper goes away. Once nothing references the old wrappers, they can probably be deleted. A test should check that, after inflation, dispatching insets to each top bar still reaches the InsetsListener and applies its padding.